The members injector for EditProfileFragment implements an unclear interface `a.b_2` with a method named `a`, so Dagger's component code cannot treat it as a standard members injector. It should implement Dagger's members-injection contract so the fragment's presenter gets injected through the normal Dagger path.

Today EditProfileFragmentInjector implements `a.b_2<EditProfileFragment>`. Its static `create` returns that same type, and its single override is `a(EditProfileFragment)`. That method throws a NullPointerException with "Cannot inject members into a null reference" for a null instance, then injects the presenter. Because `a.b_2` is unclear and not Dagger's `MembersInjector`, anything expecting a `dagger.MembersInjector<EditProfileFragment>` can't use this class. The fix is to implement `dagger.MembersInjector<EditProfileFragment>`, rename the override to `injectMembers`, and change `create`'s return type. I keep the body as it is, including the null check and the presenter provider.

I'm not keeping `a.b_2` and adapting it with a wrapper, because the same odd interface is spread across every injector. That includes ViewInjector, AuthFragmentMembersInjector, CatalogLayout_MembersInjector and the others, and all of them get the same rename, so they should move together. Callers that still use `a.b_2` or call `.a(...)` need a look, and `a.b_2` itself can probably go once nothing refers to it. A test should call `create(provider).injectMembers(fragment)` and check that the presenter comes from the provider. It should also check that passing null still throws the NullPointerException with that message.